The test that starts the app and the keyboard sets up the "system side" by hand. It writes the default input method into secure settings and starts the keyboard service with a reflective hack that wires an input connection to a text field. New tests for the main screen and the settings screen need the same setup: a stock default keyboard, and a keyboard running against a field. Copying that plumbing into each test would be fragile, and the copies would drift apart. Give every test one shared, readable way to do it, and keep StartApp behaving as it does now.

StartApp.start currently does two pieces of system emulation inline. First it puts "com.android.inputmethod.latin/.LatinIME" into Settings.Secure under "default_input_method" so the app sees a stock keyboard as default. Then it calls Robolectric.setupService on KEMO_KeyboardService, calls onCreateInputView, uses ReflectionHelpers to set InputMethodService's private mStartedInputConnection from an EditText's onCreateInputConnection, and calls onStartInputView. That sequence is what makes the keyboard believe it is typing into a field. MainActivityTest and SettingActivityTest need exactly this: the main screen's setup steps depend on the default IME, and the settings tests check that the keyboard picks up language and font choices.

I'm moving both into a small package-private final helper, KeyboardHost. It has setDefaultIme(String), constants for the stock IME and this app's own IME, and start(EditText), which runs the same service startup and returns the service. I considered a JUnit rule or a shared base class. A static helper is simpler, because the tests differ in lifecycle and only need these two calls.

In StartApp, the input view comes from keyboard.keyboardView now, not from the return value of onCreateInputView. The helper throws that return value away, so I'm assuming the service stores its created view in keyboardView. The existing key-label loop already reads that field, which supports the assumption, but the screenshot should still confirm it is the same view. The imports that are no longer used go away: InputMethodService, Settings, EditorInfo and ReflectionHelpers. StartApp's printed key list and screenshots should come out unchanged. The new tests pin down the helper's behaviour, for example that the keyboard shows Gujarati keys after the language is changed.